When an order on the chart is filled, the chart's trader can still treat it as the active order. This happens when that order's label was the last one under the pointer. Follow-up actions then aim at an order that no longer exists in the chart's order set, which is confusing and possibly harmful. A done order should stop being the chart's active order. A working order that is still open should stay active after a status update.

In OrderManager.onChange, a done order only has its model dropped from the models map. The manager also holds a hovered reference, which is the marker whose label was last found under the pointer. The active order probably comes from it when nothing else is selected. That reference is never cleared when the order it points to finishes. So once a filled order's model is removed, hovered still holds that order's model, and getActiveOrder keeps returning it.

The fix belongs in the same synchronized block as the removal. I keep whatever models.remove returns. If it is non-null and hovered's getOrderModel() is that same instance, I set hovered to null. Comparing by identity against the removed model stays narrow. It leaves a hovered marker for some other order alone, and it does nothing when the done order had no model. Clearing hovered on every done order would be simpler, but it would drop the pointer state for unrelated orders. Searching the markers separately would repeat work the removal already does.

The test needs a minimal OrderContext that accepts any contract and returns null settings, plus a real OrderManager that is disposed in a finally block. I place the new order's label with explicit bounds and confirm findOrderAt inside those bounds returns the order. Then I check two status updates. After status '0' the order is still active. After status '2' getActiveOrder is null. This covers both sides: a non-terminal update must not clear the active order, and a terminal one must.